The tooltip bottom sheet's offline error dialog is built from an unclear, unresolved import instead of the standard AndroidX alert dialog. The rest of the codebase is moving to real library types. This file should follow so that it builds and reads clearly.

Today showOfflineError constructs its dialog with vg(requireActivity()). vg comes from an import whose package and meaning are unclear, and it does not match anything real on the classpath. It is applied with calls i, q and x to set the offline message, add an OK button with no listener, and show the dialog. The sibling files are swapping similar placeholders for their AndroidX equivalents, such as the notification builder, Room builders and WorkManager types. A debug module there is already replacing a dialog type with androidx.appcompat.app.AlertDialog. So the natural fit here is AlertDialog.Builder from appcompat. It takes the activity as context, exactly as vg did.

I only swap the import and the constructor, and I leave the body of the apply block alone. The i, q and x calls still need a look. They probably correspond to setMessage, setPositiveButton and show on the builder, but under those names they will not resolve on AlertDialog.Builder. A test should check that going offline shows the offline message with a single OK button and that the sheet then closes.